The shared dialog listener class `DialogClickListener2` in `app.epg3` has a meaningless numbered name. It serves several settings dialogs (autoskip threshold, history watch threshold, language confirm, Simkl import, Trakt import). It should get a descriptive name so call sites read clearly, with no change in behavior.

The class is a Kotlin listener whose `type` field picks which settings dialog it handles. Here, type 0 serves the autoskip threshold list and gets the `iArr` percentages. Elsewhere, type 2 serves the history threshold, types 4 and 5 serve the Simkl and Trakt imports, and a four-argument form serves the language confirm button. The numbered name says none of this, and it sits close to `ClickHandler2`, which makes it easy to confuse. Splitting it into one class per dialog would be cleaner but is a much larger change. For now I only rename it to `SettingsDialogClickListener` and keep the constructors and type codes as they are.

Every reference has to move together. That means the Java call sites in the preference click listeners and the Kotlin imports in the Simkl and Trakt callbacks. The file probably also needs a look for remaining usages, including Java files in the same package that use it without an import. A build plus opening each dialog is enough to confirm nothing broke.